The view model classes have names that don't say what they do. UserViewModel should be called ContentViewModel, and GenericViewModel should be called AppViewModel. Every fragment, sheet and adapter that uses them, including the walkthrough login-options screen, should refer to the new names so the code stays consistent and easy to follow.

WalkthroughFragment imports app.viewmodel.UserViewModel and declares a lateinit userViewModel of that type. In onCreate it builds the view model by calling AndroidViewModelFactory.getInstance(...).create(UserViewModel::class.java). That call gives the fragment its own instance; it is not shared through a ViewModelStore. Since the class is being renamed to ContentViewModel, this file has to change its import, the field type and the class literal, or it won't compile.

I'll keep the field name userViewModel as it is. Renaming the field would spread the change into every use site and get mixed up with the type rename. How the fragment obtains the view model also stays the same, so it still gets a fresh instance from the factory. The adapters, sheets and fragments that use the old names need the same swap, and so do the GenericViewModel uses that become AppViewModel. Any leftover reference, including in DI components, probably shows up as a compile error. A build of the whole project is the real test. After that, a quick check that the login-options screen still lists its options is enough.